The promotion card for sale pages (promotion.PromoteSalePageView) has nowhere to hold its state on the click action it works with. It needs the promoted product, whether the card shows the featured mark, and the card's place in the promotion's ranking along with whether to show that rank.

Today RegisterStatusAction carries a View, a SalePageShort in mData and a constructor parameter whose name begins with salePag, plus the nested OnSalePageClickListener. It has no fields for a promotion card. The card needs a PromoteTelreMex, a featured flag and a ranking position. Giving the action mutable public fields lets the card's Java side read and set them directly. So each one is a @JvmField var with a default: an empty PromoteTelreMex, featured false, rank -1 and showRank false. The name salePage may clash with the constructor parameter whose name begins with salePag, so I need to check that the property name is free. A Kotlin property and a constructor parameter can't share a name if that parameter is itself a property.

A rank of -1 means no rank. The card should show a rank only when showRank is set, and should not rely on rank alone. Alongside this, the card also needs resources through AppCore, the ColorMode theme name, the static PriceTextViews.setPriceText and TintHelper for its backgrounds. A test should check the default values and that Java code can reach the fields directly.